In a JVM server, several CICS tasks run Java at the same time on separate threads. The wrapper still keeps per-call state in plain statics: the first-class flag, the list of registered ORBs, and the recorded failure. As a result, one task can report another task's exception in its SJ 904 message, shut down another task's ORBs, or lose its next-transaction handling. Each task should see only its own state. The running-task registry should stay consistent under concurrent use, and a task should leave it even when its user class abends. An empty class name should end the call with AJ01.

The wrapper holds three pieces of mutable static state that really belong to a single call. TaskInitialisationRequired marks the first Java class in a task, which decides whether the next-transaction handling runs at the end. The orbs list collects ORBs registered through addOrbRef, and the finally block of callUserClass shuts them down and nulls the list. The thrown field records whatever failed so that the trace, the SJ 904 message and the abend rethrow can use it. With a JVM server, two tasks can be inside callUserClass at once. One task's thrown can then be overwritten before it is reported, one task's finally can shut down and drop the other task's ORBs, and the first-class flag can flip under a task that never set it.

I want each thread to own these values, so I am making all three ThreadLocals. I could synchronize callUserClass, but that would serialize every user program in the JVM server, which defeats the purpose of running tasks concurrently. I could also thread the state through parameters and return values, but call_main, checkRealException and the output-redirection plugin code all write thrown. Reshaping every one of them is a larger change than this needs. TaskInitialisationRequired starts as true on each thread through withInitial. At the end of the ORB shutdown I call remove rather than set(null), so pooled threads do not keep an empty entry. The mechanical work is turning every assignment into set and every read into get. That includes the instanceof checks and casts in the rethrow path, where I must read the value again through get.

runningTasks is shared across tasks by design, because terminateAllTasks uses it to stop every task when the JVM server stops. The Vector's own methods are synchronized, but the lazy null check and creation in addTask is not atomic, and terminateAllTasks iterates the list while other threads may add to it or remove from it. I am making addTask, removeTask and terminateAllTasks synchronized static methods so they share one lock. I also need to check whether anything else touches runningTasks outside those methods.

Today removeTask only runs if callUserClass returns normally. When callUserClass rethrows an AbendException, a ThreadDeath or an AbendCancelException, the finished task stays registered and terminateAllTasks would later act on it. Wrapping the call in try/finally fixes that.

Separately, when args is empty or args[0] is empty, the code sets AJ01 and INVALID_ARGUMENTS but keeps going. With an empty array it then reaches code that probably indexes args[0] again and fails a second time. Returning straight after SetAbend ends the call with AJ01, as the task says it should.

The test should make the interleaving deterministic rather than hoping for a race. I will run one failing task, HOLD, and block it on its first stderr line, which comes once its failure has been recorded. While HOLD is held, I run a terminal task and check it still gets its next transaction id, which confirms the first-class flag belongs to that task. I then run another failing task and check that its abend is AJ05 and its ORB is shut down, while HOLD's ORB is not. After releasing HOLD, its abend should be AJ05, its ORB should be shut down, and its SJ 904 line should name its own IllegalStateException carrying HOLD, not the other task's.